The HF data-file manager exposes its entry points under meaningless names: e2, y1, K and q1. Callers such as the data file description, list controls, chart binders, cursor buffers and data sources are hard to read and maintain because of this. These methods should carry names that say what they do.

Right now WDHF_Manager.e2 looks up the data file or query of a given name, ignoring case and accents, and returns its cached WDDescFichier. y1 goes back to a saved position on its key. K takes a mode and does nothing with it beyond calling y1. q1 concatenates composite key components into a single value. In this file, the class Javadoc links to WDHF_Manager#e2, and _HRetourPosition calls y1. I'll rename them to getDescFichier, retourPosition and getValeurCleComposee. K becomes a second retourPosition overload, because it already only delegates and ignores the mode.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks. That means HyperFileSource, the chart binder, ListControl and CursorBuffer, plus this file's Javadoc link and its call. The comment in CursorBuffer that names q1 gets updated as well. Existing tests on returning to a position and on composite key matching should pass unchanged.